Children created by the factory as hooded do not reliably appear with a hood. The flag is set on the creature's stage, but the appearance code rolls its own temperature-based hood chance and never consults it. In warm or very cold weather that chance is zero, so the hood is lost. A child created as hooded should always be drawn hooded, with no hat, whatever the weather.

Today `createHoodedChild` in ManFactory sets `man.stage.hood = true`, but ManAppearance decides `hoodOn` only from the felt temperature. It needs the temperature above -10, and the chance, at most 0.2, falls to 0 at 30 degrees. I am moving the flag onto ManCreature itself as `hood`, and OR-ing it into the `hoodOn` decision. That way a forced hood wins before any dice roll, and the existing branch still clears `hatType`. Putting the flag on the creature that the appearance already reads is simpler than teaching the appearance to reach into `stage`.

That branch now reads the flag through `man`, so ManAppearance switches its other `creature` lookups to `man` as well: momentWeather, temperature and the head-scale ratio, which now uses CreatureScale like GirlAppearance. GirlAppearance has the same parallel shape. It reads `temperature` and `getMomentWeather()` for the head scale, the hat weights and the chance of pink or blue hair above 7 degrees. I am switching those reads to `man` too so both appearance classes use one accessor. I expect no change in girl behaviour, but I still need to confirm that `man` and `creature` refer to the same object.

A test should create a hooded child at -10 or below and at 30 or above and check that `hoodOn` is true and `hatType` is 0. A second check should confirm that an ordinary child keeps the probabilistic hood behaviour.